The schema editor's two trees, the entity tree on the left and the relation tree on the right, are still built on the old editor tree component. Elsewhere in the UI, trees have moved to the newer selectable tree component. This leaves the schema editor inconsistent with the rest of the application and tied to a component that is being phased out. The editor should use the same tree component as the rest of the UI while it keeps working as it does now. That covers expanding to the first level on build, context menus, the collapse guard, repopulating while keeping expansion state, and reading multi-row selection.

Right now SchemaEditorFrame holds leftTree and rightTree as EditorTree. It builds them from buildEntityTree(segments) and buildRelationTree(), calls expandRows(1, null, true) on each, and attaches an EditorTreeMouseHandler and a CollapseGuard. It also unregisters the old left tree from the ToolTipManager when rebuilding. Two private helpers are typed on EditorTree as well. repopulateTree swaps the model root and restores the expanded objects, and selectedNodes reads getSelectionRows(). The need is to move this frame onto SelectableTree2 so it matches the tree component used elsewhere.

The smallest correct move is a type swap. I change the two fields, the two constructor calls, and the parameter types of repopulateTree and selectedNodes from EditorTree to SelectableTree2. I could keep the fields as EditorTree and wrap or adapt the new component. That would just preserve the dependency I am trying to remove. Widening the fields to plain JTree would lose expandRows, which the frame calls directly. So the concrete type goes in as is. This relies on SelectableTree2 offering a constructor that takes the root node and the same expandRows(int, …, boolean) method. getModel() must still return a DefaultTreeModel, because repopulateTree casts to it, and getSelectionRows() must behave the same.

Other code also needs a look. EditorTreeMouseHandler is constructed with these trees, so its constructor probably needs to accept SelectableTree2, or a common supertype. Any CollapseGuard logic that casts the event source to EditorTree would break too. A test should build the frame for a session and check three things. Both trees come up expanded to the first level. repopulateTree keeps previously expanded nodes expanded after a rebuild. selectedNodes returns the nodes for the selected rows, and an empty list when nothing is selected.